The photo index sync reaches its transaction host in an inconsistent way. Callers get it by casting some other object, such as a folder DAO or a generic accessor, to the host type, and then read the database handle under a different field name than the other hosts use. This is fragile: a wrong cast fails only at runtime, and the naming mismatch makes the blocking-write calls confusing to read. The host should be a plain object made directly from the app database and expose its handle the same way as the other hosts. Sync behaviour must not change.

Today this runnable looks up favorite folders through `folderHost.db`. For each `PhotoIndexRow` it casts `transactionProvider` to `TransactionHost`. It then runs two blocking writes on `transactionHost.db` through `FolderUpsert`, first the folder overlay state with variant 3 and then the summary record with variant 2. After that it calls `setFolderKey` with the folder's favorite scope key, unless the row key starts with "folder-favorite-v1|". Elsewhere the host comes from casts such as `dbHelper.getDatabase(context).folderDao()` or `appDatabase.getTransactionHost()`. Meanwhile `progressHost` and `slideshowScopeDao` already expose a `database` field. That mismatch is the problem I want to remove.

My plan is to make `TransactionHost` a standalone wrapper built with `new TransactionHost(appDatabase)` and to name its handle `database`. The cast sites in `CacheLoadTask` and `DispatchTask6` switch to that constructor, and here both field reads and `folderHost.db` move to `database`. I am renaming the scope update from `setFolderKey` to `updateSelection`. The two writes will go through `ConfigLambda`, which takes the same arguments (host, record, variant byte). That is probably the task class that handles variants 2 and 3 for the reworked host, and I need to confirm it does the same upserts that `FolderUpsert` did. I could have kept the casts and only renamed the field, but then the runtime casts would stay. The rest of the project still needs a search for remaining `.db` reads and `setFolderKey` callers.

Behaviour must stay the same. The read flags (true, false) on the favorite query and the write flags (false, true) stay as they are. The overlay write still comes before the summary write. A missing rank still maps to -1, and rows with the favorite prefix still skip the scope update. A test should check, for a mix of ordinary and "folder-favorite-v1|" rows, that each row gets both writes in that order with variants 3 and 2. It should also check that the scope update happens only for non-prefixed rows, using the key from `folderFavoriteScopeKey`.